The applier checks in FirstAidScreenKt, in front of every emitted box, column and inner fill node, test the composer's `a_5` against `i0.d_2`, a type with an unclear name. The same guard appears in many other screens. I want each check to test against the Compose runtime applier type instead. That makes the guard say what it means and ties it to the real runtime API. It also keeps node emission from failing whenever that unclear type does not match the applier the composer actually holds.

Today each layout node in this file is guarded the same way. If `composer.a_5` is not an instance of `i0.d_2`, the code calls `w_2.e()` and then `throw null`, so nothing is emitted. There are four such guards here: the padded box, the column, and the two inner nodes built from `fillModifier`. The comments say the check exists so that a node is created only under the expected applier. The expected applier is the runtime's `Applier`, but the type name in the check does not show that, and I can't tell from here that `i0.d_2` resolves to it. If it does not, every screen would probably abort at its first node. So I'll make every guard test `androidx.compose.runtime.Applier` directly.

I'm keeping the inline negated `instanceof` form and not switching to the `hasApplier` boolean style that one other screen uses. The goal is only to correct the type, not to reshape the control flow, and `w_2.e()` followed by the throw stays as the failure path. The same guard repeats across the other screens, and related unclear state types there are moving to `MutableState` and `State`, so those need to change together for consistency. The rest of the project still needs a check for leftover uses of `i0.d_2`. A test should compose this screen under the normal applier, including both inner branches, and confirm that all nodes are emitted without throwing.